Opening the demo form for an id that matches no record fails with an IndexOutOfBoundsException, so the page gets an error instead of a form. When no row matches, the form should still be built, with empty field values, so that the caller gets a usable response.

Right now the method runs the SQL through dataSetService.executeSql, maps the result into a SqlResponse of DemoListDTO, and takes list.get(0) without checking anything. If the id matches no row, getRecords comes back empty and get(0) throws, so buildForm never runs. The existing comment already points this out. I'll keep the fix in this spot: if the list is empty, I use a new, blank DemoListDTO. Otherwise I still use the first element. A blank DTO lets FormatUtil lay out the DemoFormDTO fields with empty values, and the response shape stays the same for the caller.

I'm not throwing a not-found error here, because the goal is a usable form, not a different failure. getRecords returning null would still fail. I'll probably confirm whether map2Entity can return null there. I also still need to check that buildForm handles a DTO whose fields are all null. A test should cover an id with no matching row and assert that a form comes back with empty values. A second test should assert that a matching id still fills the form from the first record.